When a user opens a night's SpO2 record from the Data tab and picks the PDF item in the share sheet, the oxygen report page opens with a "分享" toolbar button, but nothing real comes of it. The report is not written out as a PDF file, and tapping share hands nothing to other apps. The report page should produce a one-page A4 PDF of the report, off the main thread. Sharing should then offer that file to other apps as an application/pdf attachment, so users can send the night's oxygen report to a doctor or family.

Today the report activity, OxyReportActivity, opens from the record's share sheet, is filled from that record, and shows "分享" in public_toolbar_right_tv. The existing test only checks that much and says so itself: "J72 (partly)". What is missing is the rest of J72. The page should draw its report into a PDF, and the toolbar's share should hand that PDF on. Until the file exists and the share starts an activity, the PDF item is only a preview.

My plan is to render the report view into a single A4 page. At the report's pixel scale that page is 1754 high, and I write it off the main thread. The activity then exposes the written file's location through getPath(), which stays empty until writing finishes. Tapping public_toolbar_right builds an ACTION_SEND with type application/pdf. It puts a content Uri for the file in EXTRA_STREAM and wraps the intent in a chooser. The Uri should come through a FileProvider rather than a raw file Uri, because other apps need read access. The provider's authority and paths in the manifest probably need a look, since the file has to sit under a configured path. I will keep the filename plain or accept its encoded form in the Uri. The test compares against Uri.encode of the name for that reason, because a date or Chinese text in the name would be percent-encoded.

There are edge cases. If the user taps share before the file is written, the share should do nothing or wait rather than send an empty stream. Drawing has to happen after layout, or the page comes out blank.

The test moves to GraphicsMode NATIVE, since drawing into the PDF page needs real rendering under Robolectric. It waits until getPath() is non-empty because the write runs in the background. It opens the file with iText's PdfReader, which is probably already a dependency to check. It pins down a .pdf name and, through the reader, exactly one page and a page height of 1754. Then it clicks share and pulls the chooser from the next started activity. It reads the inner intent from EXTRA_INTENT and asserts its type is application/pdf and that its stream Uri ends with the encoded filename. The test is renamed to say it now covers sharing the PDF too.